The element inspector view does not work. Giving it a document's root element does not show that element tree in the JTree. Selecting an element leaves the attribute area empty instead of listing its attributes. When an element's resolve parent is a style and not another element, the view can fail outright. What I want: after the root is set, the tree shows it. Selecting a node lists that element's own attributes first, then every inherited attribute up the resolve-parent chain. Clearing the selection empties the area.

I see three faults in `ElementView`. First, the constructor passes `treeModel` to `new JTree` while the field is still null, and only then reads the model back from the tree. Second, `setRoot` calls `treeModel.reload(r)`, which only fires a structure-change event for a node and never installs it as root. Together these mean the tree never shows the element hierarchy. The fix is to build a `DefaultTreeModel` with a null root before creating the JTree, and to have `setRoot` call `treeModel.setRoot(r)`. `refresh` keeps calling `reload()`.

Third, `displayAttributes` starts every call with `textArea.setText("")`. Because it recurses, each level wipes what the level above wrote. The final call, with a null argument, clears again and returns, so the area always ends up blank. The recursion also casts `getResolveParent()` to `AbstractElement`. That fails when the chain reaches a paragraph's logical style, which is probably a named style and not an element. I could patch around the cast with an instanceof check, but that would silently drop the style's inherited attributes. Widening the parameter to `AttributeSet` is simpler and covers the whole chain, since `getResolveParent` already returns that type. Clearing moves out of the recursion into the selection listener, once per selection change. The explicit `displayAttributes(null)` for an empty selection becomes unnecessary, because the listener has already cleared the area and can just return.

A test should build a `DefaultStyledDocument` with a bold run and set its root element on the view. It should assert that the tree model's root is that same element. It should then select a character element and check that the text area lists the bold attribute before attributes inherited from the paragraph and its style. It should also check that clearing the selection leaves the area empty.